When the server answers a login or registration with a success status but an empty body, such as 204 No Content, the app fails instead of showing the generic error message and leaving the user logged out. Hiding a password again after showing it also leaves the field with a different input type than it had at first. Both should behave correctly and be covered by tests.

In the presenter's branch for a failed result, the code builds a MessageError from response.body().getMessage(). On an empty success the body is null, so that call throws instead of reaching view.handleErrorMessage. I'll guard on the parsed result: when it is null, use MessageError.UNKNOWN_ERROR and no message, and keep HTTP_NOT_FOUND with the server's message otherwise. Login and register share this shape, so both get the fix. The password toggles set only TYPE_TEXT_VARIATION_PASSWORD when masking, which drops the text class. They need TYPE_CLASS_TEXT as well, so the type matches what the field starts with.

To test the empty success through the real network path, and not by stubbing the presenter, the account test base needs a way to make the app's calls return 204. I'll start a JDK HttpServer on loopback with an ephemeral port, reply 204 with no body, and point the redsavina.api.url system property at it. The app probably reads that property for its base URL. The test switches over after typing and before submitting. I'll stop the server in an @After, and I still need to check whether the property has to be reset for later tests. The tests should pin down that the generic_msg dialog appears and users.isUserLoggedIn() stays false, and that two eye taps restore the original input type on both forms.